In the active-period editor, the row of weekday filter chips sits in a full-width row that cannot scroll. On narrow screens or with large fonts, the later days get clipped and cannot be picked. All seven days should stay reachable.

ActivePeriodEditor puts a FilterChip for each entry in weekDays into a Row that only has fillMaxWidth. Each chip's label comes from the short weekday names in DateFormatSymbols, and each chip has a 2.dp end padding. A Row with no scroll modifier cannot grow past the screen width, so once the chips need more room than that, the trailing ones are cut off or squeezed. This probably happens on small devices, with large font scaling, or in locales with longer short names. Tapping those chips is the only way to change `day`, so a clipped chip makes that day impossible to edit.

The smallest fix is to make the same Row scroll horizontally with rememberScrollState. This keeps one line, the current look and the chip order. Wrapping into a FlowRow would also work, but it changes the layout height. Scaling the chips down would hurt readability. I need the horizontalScroll import. rememberScrollState is probably already imported in this file, but I should check. fillMaxWidth still lets the row fill the width when everything fits. A UI test should check that the last weekday chip can be scrolled into view and selected on a narrow width.